ScheduleReminderActionSupplier does not compile: it names the reminders action and the zero provider in ways that do not resolve. The schedule action serializer and the colour local's default both need to depend on it, so the file has to build and return the right objects.

The supplier switches on its kind. Case 1 returns ImageLocalProviders.ZeroLongProvider.INSTANCE, but ZeroLongProvider is a top-level class in the image package, not nested in ImageLocalProviders. The default branch builds an f0_2 serializer around ScheduleAction$User$TappedScheduleReminders, imported by its JVM binary name. Java source cannot name the nested Kotlin object that way; it has to use ScheduleAction.User.TappedScheduleReminders. SearchScheduleActionSupplier has the same problem with TappedSearch. I am fixing the imports and references rather than adding aliases or wrappers. The object and the provider already exist, so the fix only needs to point at them correctly.

This matters now because ScheduleAction is becoming @Serializable. TappedScheduleReminders.Serializer delegates to ScheduleReminderActionSupplier(2).a(), and SecondLocalDefault delegates to supplier.a() where it used to return ZeroLongProvider.INSTANCE itself. Tests should check that kind 1 still yields ZeroLongProvider.INSTANCE. They should also check that kind 2 yields a serializer whose serial name is the dotted TappedScheduleReminders name and which round-trips that object. The same check applies to TappedSearch through SearchScheduleActionSupplier(3).